In the Help911 app, pressing send before a street address has been geocoded fails with "Message Sending Failed, Try Again", even when a location fix is already known. In an emergency the coordinates alone are worth sending, so the text should go out with the latitude and longitude and an empty address. Home also keeps receiving location updates after it is destroyed. It should stop listening when the screen goes away. The tests should cover both behaviours and still check that a missing destination fails and keeps the user's input.

Right now the send handler in Home calls gps.getAddress().trim(). The address stays null until a fix has been geocoded, so this throws, and the catch turns that into the failure toast. The old test relied on exactly that: it expected the failure when there was no address. I want a null address to be treated as an empty string, so the message carries the coordinates alone. Separately, the listener GPSManager registers is a local, so nothing can ever unregister it. Home needs an onDestroy that removes it, which means GPSManager has to keep the listener in a field.

A related point: a fix the geocoder can't resolve should not wipe the last known address. So onLocationChanged should just call makeUseOfNewLocation and stop assigning its result. makeUseOfNewLocation also has to allow getFromLocation returning null. In TestDevice, a call to locate with no lines should mean "no match, null", and a separate unreachable flag should mean the service throws.

In this test class, the launch test should hold the ActivityController, destroy it, and assert that the network provider has no remaining update listeners. The send test changes direction. After a fix at 40.5, -74.25 with no address, the SMS text should start with "Sam needs  at lat:40.5, long:-74.25 ,  and". The double spaces come from no service being checked and from the empty address. After that, clear the last sent message so the empty-sendTo case still shows a failure and keeps the user's input.